The microphone test window looks up some of its strings by bare numeric IDs: the close button, the "can't open microphone" message, and the "nothing recorded" message. The rest of its text already goes through named resource constants. These raw numbers are unreadable and easy to mistype. If the resource tables are ever renumbered, they can silently point to the wrong text. Every string in this window should be looked up through the same named resource keys the rest of the client uses.

SpeexTest already pulls most of its text from CGobanRes constants, such as MIC_TEST_WIN, MIC_TEST_HELP, START_RECORDING and CANT_CLOSE_MIC. Three calls to Defs.getString still pass raw integers instead. One is the label of the button added in the constructor. The others are the messages set on testResultsOut in case 3 and case 7 of the status switch, where the record button is re-enabled and the play button disabled. Nothing tells a reader what those numbers mean. They belong to resource sets other than CGobanRes: a general Swing utility set and a client Swing set. The fix is to use the named constants those sets already define, SURes.CLOSE, SCRes.MIC_CANT_OPEN and SCRes.MIC_NOTHING. That means adding imports for org.garbefen.util.swing.SURes and org.garbefen.garbefen.client.swing.SCRes.

I am not adding duplicates to CGobanRes. The strings already live in those shared sets, and other windows are being switched to the same constants: UploadPicWindow uses SURes.OK and SURes.CANCEL, and the prefs and login windows use SCRes.WARNING_TITLE. Sharing the constants keeps one definition per string. The branches' enable and disable logic stays untouched. The main risk is picking a constant whose value differs from the literal it replaces, so I need to check each one against its resource class. A test should confirm the window builds and that status codes 3 and 7 show the expected localized text with the buttons in the same states as before.